The async loader tasks compare HTTP status codes against bare numbers such as 200, 401, 403 and 500. This makes the token-refresh and success checks hard to read and easy to mistype. The same checks should use the standard named status constants, with no change in behaviour.

In ReferralListLoadTask, the success value is a local `responseOk` set to 200 and written to the log. In onPostExecute, the refresh path fires when `responseCode` is 401, 403 or 500. On that path it sets `activity.pendingRequest` to "s" and starts ReferralRefreshTask2 against the base URL plus "refresh". The numbers carry no meaning when read, and the other loaders repeat them. ServiceOrdersFetchTask2 already uses HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN but still has a bare 500, so the style is inconsistent.

I'll switch to HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. The class already refers to the connection type, so no new helper or shared constant is needed. The values are the same ints, so the logging and branching stay identical. I'll make the same swap in the sibling tasks so they all match. Any test only needs to confirm that a 401, 403 or 500 still starts the refresh with the right pendingRequest tag, and that 200 still takes the success path.